In the card chooser screen, typing in the search box or pulling to refresh while an earlier card request is still in flight can leave the list showing stale results. A slower, older response can overwrite the newer one, or clear the refresh spinner too early. The list should always reflect the latest request.

Right now loadCards fires ManageApi.getCard with the trimmed search text and the current page. Its callbacks act on whatever comes back. onSuccess passes the list to showCards. onError decrements page when loadingMore is set. onFinish clears refreshing and stops the swipe spinner. Nothing ties a response to the request that produced it. If two requests overlap, whichever finishes last wins. An early finisher also resets the refreshing flag and spinner while the newer request is still pending.

I'll keep a counter field that increments on every loadCards call and capture its value in the callback. Each callback returns early unless its captured value still matches the counter. Cancelling the earlier network call would be cleaner, but whether ManageApi supports cancellation still needs a look. The counter works without touching it.

One edge case: a superseded load-more error no longer undoes its page increment. That probably matters only if a refresh didn't already reset page, which I should check. A test should fire two requests, complete them out of order, and assert that only the second one's data and spinner state apply.